When the network drops and comes back while the app is open, the sync job is sometimes not rescheduled when going online, and jobs are sometimes not cancelled when going offline. Every real connectivity change should be acted on reliably, so that syncing stops offline and resumes online.

The ConnectionLiveData observer in App decides whether to act by comparing the new connection state against AppPreferences.isOnline. That preference is not owned by this observer, though. NetworkChangeReceiver writes isOnline too. If the receiver records the change first, the observer finds the stored value already equal to the new one, treats it as no change, and skips the work. That work is scheduleJob on going online, and cancelling every job and clearing the synchronizing flag on going offline.

I'll keep a local value inside the block that creates the observer once per process. It is seeded from AppPreferences.isOnline and updated only when the observer acts, so "changed" means changed since this observer last acted. The observer still writes the preference. A test should go offline then online from the home screen. It should check that offline cancels all pending jobs and sets isOnline false, and that online leaves a pending job which starts the sync when run.